The span-tips helper in ControlTips is changing so that its content builder runs with the target view as the lambda receiver instead of as a parameter. The battery state warnings must be updated to match, so they still compile and show the same styled text as before.

In BatteryStateView there are two warning branches: one when temperature is at least 0 and soc is below 13, and one when temperature is below -10. Each opens ControlTips.showSpanTips(context) with a lambda that calls SpanUtils.with(it) to build the message. That builds the Chinese warning text and makes the bracketed action name bold through setBold. The lambda uses `it`, so it expects the target view as a parameter. Once showSpanTips takes a receiver-style lambda, `it` is no longer defined and these call sites stop compiling. The fix is to pass `this`, the receiver, to SpanUtils.with.

I could keep an overload that takes a parameter-style lambda, but that leaves two ways to do one thing. It is simpler to move every caller to the new shape, and the other callers of showSpanTips probably need the same edit. I keep the message text, the bold segments and the branch conditions as they are. A test should check that both branches still open the dialog with the same text and the same bold span, and still return false.